The DataSave storage API has write and lookup methods with an odd trailing "2" in their names: putFloat2, putInt2, putLong2, putString2, putBoolean2 and containsKey2. Callers should be able to use the plain names (putFloat, putBoolean, containsKey and so on), matching the other methods, so the API reads consistently.

DataSave is an abstract class with two backends, PrefsDataSave and FileDataSave. Most of its methods have plain names: putStringList, putMap, putJson, getBool, getFloatOrDefault. The scalar puts and containsKey are the exceptions, carrying a "2" suffix. Why it is there is unclear. Nothing seems to depend on it, since no other overloads share those names. This is a straight rename with no change in behaviour. PrefsDataSave still commits each put synchronously, and FileDataSave still routes puts through putObject.

The renamed abstract methods must be matched in every override, and every call site must follow. That includes PrefsDataSave's own internal calls in putStringList, putMap and putJson, a Javadoc that mentions containsKey2, SmallDotLayer, and the test helpers in SmallDotLayerTest. Other callers probably exist, so I'll search the project for each old name.

A new name could clash with an existing method on a backend. FileDataSave's containsKey now calls Properties.containsKey, but that method lives on another type, so it is fine. Existing tests that store and restore the float position should cover the change once they compile.